The device view model's state (the video and picture lists, the connection status, the choice-mode and show-image flags, the preview URL) is moving behind accessor methods instead of being read as plain properties. The gallery screen still reaches into those fields directly, so it no longer builds against the new view model. It needs to use the new way of reaching that state while keeping what it does today: media grouped by day, lists reloaded on permission grant and on status change, choice mode observed, and the preview path and flag set before navigating.

Today `GalleryContent` and its helpers read the view model's state as properties. The permission callback and both `LaunchedEffect` blocks call `viewModel.videoList.clear()` and `viewModel.picList.clear()`, then fill the maps by day key from the MediaStore cursor. `connectState` comes from `viewModel.status.observeAsState()`. `PictureimageView`, `VideoimageView` and `GalleryTopBar` observe `viewModel.isChoiceMode`. The picture click writes `viewModel.previewMediaUrl.value` and `viewModel.isShowImage.value` before navigating to "showMedia". The gallery body passes `viewModel.videoList` or `viewModel.picList` into `VideoGallery` and `PictureGallery`.

The view model now exposes that state through methods: `getVideoList()`, `getPicList()`, `getStatus()`, `getPreviewMediaUrl()`, and `isChoiceMode()` and `isShowImage()` for the flags. Other callers are moving the same way. `MainActivity` bumps `getStatus()`, `MediaShowViewUI` observes `isShowImage()` and `getPreviewMediaUrl()`, and the language screen reads `getLanguage()`. This file is one of the places still using the old property access, so I have to bring it in line or it will not compile.

I am keeping this a one-for-one rename at every access site, with no restructuring. I could add Kotlin properties with the old names to the view model so this file stays as it is. That would leave two ways to reach the same state, and the rest of the project is already moving to the methods. I am also not hoisting `getVideoList()` into a local in the cursor loops. It would read better, but it would be a separate cleanup, and the rename alone keeps the control flow identical: clear first, the permission request, the order of the two effects, and the day keys built from `Calendar`.

The rename only preserves behaviour if the accessors return the live objects. The loops call `getVideoList()` several times per row: once to test for a missing day, once to insert a new `ArrayList`, once to `add` the path. If the getter returned a fresh copy, the inserted list would be lost and the `!!` would throw. The same applies to `getPicList()`, and to the maps handed to the gallery composables, which must be the instances being filled. I need to confirm in the view model that both getters return the same mutable map every time. Likewise, `getPreviewMediaUrl().value = filePath` and `isShowImage().value = true` only compile if those return `MutableLiveData`. `observeAsState()` on `getStatus()` and `isChoiceMode()` needs them to be `LiveData`. I still need to check those return types.

Nothing else in this file depends on the property syntax. Beyond this file, any remaining readers of the old names elsewhere will break the same way, so I should search the project for `.videoList`, `.picList`, `.status`, `.isChoiceMode`, `.isShowImage` and `.previewMediaUrl` on the view model. The one mechanical catch is that the boolean flags keep their `is` prefix as methods, so `isChoiceMode` becomes `isChoiceMode()`, not a `get` form.

To verify, the project has to build first of all. Beyond that, a test should pin down that the gallery still works. After a permission grant and after a status change, both maps hold each day's paths exactly once, in cursor order, with the newest day first. Tapping a picture should leave the URL and show flag in the view model that `MediaShowViewUI` reads. Toggling choice mode should still recompose the cells and the top bar.